Per-account preference access is split across several entry points: `AccountSettings.getPreferences()`, `AccountSettings.getSettings()`, `AccountSettings.getInstance()` and `AccountPreferences.getPrefs()`/`getPreferences()`. Callers pick one more or less at random. We want every caller, including the edit-profile window's once-per-account completion report, to go through one consistent per-account preferences accessor, `AccountPrefs.current()`. That makes it clear which store holds each flag.

In `NewEditProfileInfoWindow.reportProfileCompletion` I gate the age and gender completion events on the `key_profile_complete_report` boolean. I read it through `AccountSettings.getPreferences()` and set it to true afterwards, so the events go out once per account. `BasicProfileWindow` reports the same events under the same key, but it goes through `AccountPreferences.getPrefs()`. Other features use yet other entry points. If these resolve to different stores, or to different notions of the current account, the two profile windows could disagree about whether the report was already sent. Then the events could fire twice.

I'm moving this file onto `AccountPrefs.current()` along with the other callers, rather than keeping `AccountSettings` and pointing the rest at it. A single accessor named for "the current account" says the intent plainly. The key name, the default of false, and the read-then-set ordering stay the same. Only the import and the two call sites change. I still need to check that `AccountPrefs.current()` resolves to the same underlying store the old accessor used, so existing users don't lose their flag and report again. A test should pin down that after one report the flag is true, and that a second call sends no events for the same account.